The composable bodies for the alert dialog content and the base scaffold do not build against the real androidx Compose runtime and UI libraries. They refer to modifier, node-factory, setter and composition-local types whose names are unclear and do not resolve. They also pass the arguments of `Composer.shouldExecute` in the wrong order. I want these lambdas to use the actual Compose APIs so that the module compiles. The skip and recompose behaviour and the box layout around the scaffold content must stay exactly as it is today. This matters because these are shared design components that many screens depend on.

The class is a switched `Function3` with two branches. The first is the alert dialog body. It checks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and then traces. The default branch is the base scaffold content. It folds the padding's changed state into `changed` and runs the same kind of skip check with mask 19 against 18. It then emits a box node by hand:
- builds a fill-max-size modifier with padding applied,
- computes a box measure policy,
- reads the composite key hash and the composition local map,
- materializes the modifier and fetches a node factory,
- starts a reusable node and either creates or reuses it,
- runs the setters, then invokes the captured content.

The types it uses for this do not line up with Compose: `Modifier2`, `ComposeLambda`, `Missing`, `ModifierLayout.materialize`, and `NodeChangeListener.Presets` with its `NodeFactoryRef` and `*SetterLambda2` fields.

The first fix is the argument order of `shouldExecute`. Compose declares it as a boolean "parameters changed" followed by the int flags. The current calls pass the int first, which cannot type-check. I only swap the order and keep both expressions byte-for-byte: `(changed & 17) != 16` with `changed & 1`, and `(changed & 19) != 18` with `changed & 1`. The skip semantics therefore do not move.

For the node emission I map each setter by the value it receives, not by the unclear field name. The field called `ModifierSetterLambda2` actually receives the measure policy, so it becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`. The same rule gives these mappings:
- the composition local map goes to `getSetResolvedCompositionLocals()`,
- the int hash goes to `getSetCompositeKeyHash()`,
- the materialized modifier goes to `getSetModifier()`,
- the `init` call becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`.

Trusting the names would wire the measure policy into the modifier slot, so the order and values have to drive this. The remaining pieces follow the same approach:
- The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`.
- The hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. I keep the `Long.hashCode` wrapper because that call returns a long.
- The locals come from `getCurrentCompositionLocalMap()`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.
- `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- The captured lambda is cast to `ComposableLambda`.
- The null-applier path calls `ComposablesKt.invalidApplier()` and keeps the unreachable `throw null` after it.

I do not rewrite the whole body into a plain `Box` call, even though that would read more cleanly. Doing so would change the group structure, the trace keys and the flags passed to the content. I want a mechanical translation that keeps the emitted groups identical.

Some things are beyond this edit but need a look:
- The branch between `startReusableNode` and `useNode` probably checks an inserting flag. The sibling code moves from `inserting()` to `getInserting()`, and this branch should match that.
- `content.invokeContent` needs checking, because `ComposableLambda` exposes `invoke` overloads.
- `FloatSource`, `AlignmentLines`, `BackgroundModifierKt.withPadding`, `ComposerSetters` and `OverscrollModifierFactory.INSTANCE`, used as the box scope, are still unclear names that later passes should resolve.

The other composable lambdas across the project need the same `shouldExecute` swap and setter mapping. The recipient-name column and the dropdown and onboarding content lambdas already follow this pattern.

The first test is that the module compiles. Beyond that, a Compose UI test should render the base scaffold with known padding and assert that the content is laid out inside a box that fills the padded area. A recomposition test should confirm that the content body is skipped when the padding is unchanged and runs again when it changes. That pins down both the swapped `shouldExecute` call and the correct setter mapping.